The app-list screen's composable code is hard to read and review. The Compose runtime and UI types it works with, and the composer calls it makes, appear under short, meaningless names such as aqk, azw, bfv and bmt. Method names like setMaxEms or canAdjustIndicatorPadding hide what each step does. The list and item code should use the standard Compose names (Composer, Modifier, Shape, MeasurePolicy and the usual composer operations), matching the related screens being converted alongside it. Nothing about how the list renders, filters, toggles or restarts may change. Only its readability should improve.

AppList and ItemLayout already follow the usual Compose shape. AppList opens a restart group with key 822136759 and builds a background-and-padding modifier chain. It emits a box node, checking the applier, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. Inside it branches on items. Null shows one centered indicator. Non-null filters and maps the apps into rows and hands them to the lazy list along with an ItemsFilter. It then closes the node and the restart group and registers ItemListComposable as the restart lambda. The problem is that every one of these steps is spelled with unclear names. startRestartGroup reads as isCompatVectorFromResourcesEnabled, getInserting as setMaxEms, endReplaceableGroup as canAdjustIndicatorPadding, and rememberedValue as getTrackHeight. Checking that groups pair up correctly is far harder than it should be.

The fix is a straight mapping onto the real androidx.compose.runtime and androidx.compose.ui types and their member names. That means Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Modifier, Shape and MeasurePolicy. On the calls side it means startReplaceableGroup/endReplaceableGroup, startReusableNode, createNode, useNode, endNode, getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, apply, getCompoundKeyHash, getCurrentCompositionLocalMap, updateScope, Modifier.Companion, Modifier.then and Composer.Companion.getEmpty(). I could add wrapper helpers with friendlier names instead, but that keeps a second vocabulary around. The other screens being converted at the same time (EntryDetailScreen, entryRow, MenuField) use the library names directly, so this file should too.

Each rename has to map one to one, because a wrong guess would change group structure silently. The clearest case is the item branch. It opens groups -364622273 and -364622170. The inner group closes after the rows are mapped, and the outer one closes after the lazy list call. The null branch opens -364622373 and closes it once. I'm keeping that pairing exactly. The same care applies to the remember logic in IconRow. A new AppIconLoader is stored only when changed(packageName) is true or the remembered value is the empty sentinel. That comparison stays an identity check against Composer.Companion.getEmpty(). The compound key hash is still written through updateRememberedValue plus apply, and only when inserting or when the stored value differs.

There is one subtle edge. The applier guard used to test instanceof against the old applier type. It will now test getApplier() instanceof Applier. Since getApplier returns an Applier, this probably only rejects null now. The old check may have been stricter if that type was a specific applier. I should confirm the old type really is the runtime Applier, so the "Invalid applier" IllegalStateException behaves as before. The skip checks in IconRow and ToggleSwitch, (flags & 0xb) == 2 with getSkipping(), keep their logic unchanged.

Other things need attention too. Helpers still referenced under short names, such as sr, sl, qn, azu, aul, boq, axl, chg, tg and bfo, keep their current names. I need to make sure each now accepts and returns the renamed Compose types. That is most likely once the shared package declares them, but it still needs a look wherever they are defined. The nhk<Composer, Integer, Object> fields passed into AppListData must also still line up with that class's constructor. The inline comments still mention the old method names, and I'll check them against the new calls.

Because behaviour must not move, tests should pin down rendering. A null list shows only the progress indicator. An empty list shows no rows. Filtering by query keeps the same apps in both passes. Toggling a checkbox calls onToggle with the package and the new state. Recomposing with the same package reuses the remembered icon loader instead of creating a new one. A restart after a state change reinvokes AppList with the original arguments.